The record reader and the start-time setters have several bugs. Reading a record can quietly start decoding samples at the wrong offset, because a single skip call is trusted to move past everything before the data. Setting the start time from a BTime never records the sub-hundred-microsecond remainder in the extension blockette. The Calendar setter stores remainders of 50 and above as plain negatives, so the encoded time is wrong. The command-line dump leaks its input stream and prints only commas, never the sample values. All of these should behave correctly.

In `read`, after the header and blockettes are consumed, the code calls `is.skip(skipToData)` once and assumes it moved that far. It then sets `pos` to `fHeader.getBeginningOfData()`. InputStream.skip may skip fewer bytes than asked, and buffered or compressed streams often do. A short skip leaves the stream and `pos` out of step, so the samples are decoded from the wrong bytes. I'll loop until `left` reaches zero. When skip returns zero or less, I'll read a single byte so the loop still makes progress, and stop at end of stream, where read returns a negative value. I won't throw on a premature EOF here. Sample reading after this will deal with a truncated record.

`setStartTime(BTime)` computes `usecs` as the remainder minus 50 and then never uses it, so the extension blockette keeps its old value. The Calendar version's own comment says the header rounds, keeping the remainder below 50 and storing it as a negative at 50 and above. The right negative is the remainder minus 100, not `-u`. For 123470 that is 123500 in the header plus -30, whereas `-u` would give -70. I'll compute the remainder before handing the time to the header, apply the same at-or-above-50 rule, and set it only when `fExtensionBlockette` is non-null. I'll correct the Calendar setter and its comment to match. Whether `fHeader.setStartTime` really rounds up at 50 still needs a look, since the two sides must agree.

In the main dump, try-with-resources closes the stream, and each sample is printed after its separator.

Tests should cover a stream whose skip returns short or zero, remainders of 49, 50 and 99 giving 49, -50 and -1 from both setters, and BTime with no extension blockette present.